Tapping an image in the image viewer does not close it. The click handler casts its stored listener to CallbackAdapter through an Object detour, because CallbackAdapter is not a real item-click listener for the viewer's adapter. The adapter should serve as that listener directly, so tapping returns the user cleanly.

CallbackAdapter is a single adapter that holds an owner and a kind, and it implements a long list of callback interfaces: DoubleUnaryOperator, WheelPicker.OnItemSelectedListener, Consumer, BasketClickCallback, SwitchButton.OnCheckedChangeListener, and the refresh and load-more listeners. ImageViewerAdapter.OnItemClickListener is not among them. In ClickHandler the listener field has that listener type, but the code wants the ImageViewerActivity owner that a CallbackAdapter holds. It gets there by casting the listener to Object and then to CallbackAdapter. That cast only compiles because of the detour, and it tells the type system nothing true.

The fix is to add ImageViewerAdapter.OnItemClickListener to CallbackAdapter's implements list and import the interface. Once that is done, the cast in ClickHandler can go straight to CallbackAdapter. I still need to check the interface's method signature and add a matching override that dispatches on kind. I would rather do this than build a separate listener class, because every other callback in this area already runs through CallbackAdapter. A test should check that a tap with a listener set calls onBackPressed on the owning activity. It should also check that with no listener set, the click is only tracked and the viewer stays open.